Protobuf builders across the codebase are finished with an oddly named `build_2()` instead of the standard `build()`. This includes the counter dimensions in the stream event logger. The name is unclear and hard to read. Every call site should use the conventional builder method so the proto code reads consistently.

In the stream event logger, the notification dimensions are wrapped in a `Cw$CwCounterDimensions` builder. That builder comes from `DEFAULT_INSTANCE` through a long dynamic-method call with `NEW_BUILDER_`, gets `setNotification(notificationDimensions)`, and is finished with `build_2()`. The same `build_2()` suffix appears at many other builder sites: the VIP repository and its lambdas, the reminders callback stub, the clearcut logger, the provider chooser code, the license publisher, the tiles session logger, and the flogger backend. I'm not sure why the name carries a numeric suffix. `build()` is the standard builder name, so that is the one to standardize on.

The fix is a plain rename at each call site, with no change to what the builders produce. The casts around the calls stay as they are. I still need to check that `GeneratedMessageLite.Builder` exposes a `build()` with the same behaviour, probably returning the built message. I'll also search the rest of the project for any remaining `build_2()` callers and any overrides. A compile check is the main test, along with confirming the logged counter dimensions still carry the notification field.